Cancelling a family card record from the record list does not work as intended. The cancel callback reaches the activity's view model through an accessor the activity does not provide, and it identifies the record by its `id` instead of its invite id. Cancelling should target the right invitation.

Today the callback only acts when `p1` is true. It casts `target` to `FamilyCardRecordActivity` and calls `getViewModel()`. The activity, however, keeps its `MoneyCardViewModel` in a private `moneyCardViewModel` property, so that accessor doesn't line up. I'll make the activity expose the view model as a public `viewModel` property and read it directly. Every use of `moneyCardViewModel` inside the activity has to be renamed as well, starting with the `queryFamilyCardRecordList` call.

The request currently wraps `RecordBean.id` in a `CancelFamilyCardRecordRequest`. Cancellation should be keyed by the record's `inviteId`, probably because the cancel endpoint identifies invitations rather than record rows. So I'll build a `FamilyCardRecordRequest` from `pojo.request` with `inviteId` and drop the old import. The observe call on the activity stays as it is.

A test should pin down two things. A true `p1` calls `cancelFamilyCardRecordList` with the record's `inviteId`, not its `id`. A false `p1` issues no request at all.